The car's starting stats (speed, acceleration, brake, grip) are typed in as bare numbers in two places: the field defaults and the reset used when no saved data is loaded. The two can drift apart. Both should come from the one set of base values so a new or reset game always starts with the same stats.

Right now `var_` sets `speed`, `acc`, `brake` and `grip` to 150, 30, 50 and 80 in the static field initializers. It sets the same four literals again in the else branch of the load routine, the branch after the file-reading path, which probably runs when there is no save to restore. The class probably already holds `baseSpeed`, `baseAcc`, `baseBrake` and `baseGrip`. I should confirm they carry the same values and are initialized before these fields, since Java static initialization runs in textual order. If a base field comes later, the initializer would not compile, as a simple-name forward reference is illegal.

I will point both sites at the base fields. I will not add a shared reset helper, because the field initializers cannot call one cleanly and the change stays small. `maxFuel`, `maxHull` and the rest stay as literals for now. A test should check that a fresh start and a no-save reset both give stats equal to the base values.